When the search server answers a search, or the next page of results, without a video_list (only is_end set), the search screen crashes. The first-page load hands the missing list straight to the adapter, and so does the load-more path, even though the empty check just before them accepts a missing list. A missing list should mean there are no results: a first page shows "没有搜到相关视频", and a later page leaves what is already listed in place and ends paging. The app should not die on a sparse server reply.

In BaseYouSearchFragment the first-page handler clears the adapter and then calls addAll on listBean.getVideo_list(). The empty check above it lets a null list through, so a null reaches addAll. The load-more handler passes the same value to resultAdapter.addData without checking it. The failure happens inside the Rx answer handler, so on a device it ends the app. ChannelVideoListFragment has the same first-page pattern with data.getVideo_list(), so I'm fixing it there as well.

I could replace null with an empty list when the response is parsed, but other screens probably read these beans too, and changing parsing reaches further than I want. A null check right before each addAll or addData is local and clear. On the first page the clear still runs, so old results go away, and the empty check still decides what message to show. On later pages nothing is appended, the existing rows stay, and stopRefreshing and the delayed runnable after it run as before.

In the test I route getList and getNextList to handlers that return only is_end "1". The first search must show "没有搜到相关视频". Then I restore the real getList and search with an empty box, which returns more than one page. I wait for 10 results, scroll to the end so getNextList is called, and assert the count is still 10. The steps run inside a Screen helper that records RxJavaPlugins errors and fails on any of them, because otherwise the crash would be swallowed. The original handlers go back in a finally block. A matching channel test checks that "该频道未发布视频" is shown.